Scheduling the immediate online sync currently builds its work request by casting a builder's opaque field to WorkSpec and writing constraints onto it directly, with unclear helper types throughout. The goal is to use the ordinary WorkManager request API instead, so the code is readable and maintainable while the sync behaves the same.

Right now scheduleOnlineSync creates an f7.y_2 builder for SyncWorker and treats it as f7.h0_2. It reaches into the builder's field c, casts it to WorkSpec and assigns SyncWorker.defaultConstraints to its constraints field directly. It then calls b() and casts the result to f7.z_2. The names are unclear, and poking the internal WorkSpec depends on how the builder is laid out inside. I want the standard OneTimeWorkRequest.Builder: setConstraints puts the same constraints on, and build() gives a typed OneTimeWorkRequest with no cast. That way the WorkSpec import goes too, and Constraints and OneTimeWorkRequest come in. For that to compile, SyncWorker.defaultConstraints probably has to be typed as androidx.work.Constraints, and that needs checking in SyncWorker.

I leave the enqueue call alone. g7.q_2.d(context).c is still called with the unique name "online-sync-now" and policy code 1, and the request is what changes hands. I have to confirm that this call takes a OneTimeWorkRequest. I also update the doc comment to name build(). A test should check that the enqueued request targets SyncWorker, carries the default constraints, and keeps the same unique name and policy.